In DeviceControlApi, when a device request fails at the transport level, the error is only printed to the log and the registered device data listener never hears about it. Callers need to learn about these failures, with a server error code when one is available, so the UI can react rather than wait silently.

Three of the request methods in DeviceControlApi subscribe with an error Action1<Throwable> that only calls printStackTrace. One of them even carries a comment saying the listener is not told. So a network or server failure leaves onDeviceDataListener with no signal, and whatever the app is waiting on simply never resolves. The listener already has an onDeviceException(int, Throwable) callback, so the gap is only that these error paths never reach it.

In each of the three handlers I keep the stack trace print and then, if onDeviceDataListener is not null, call onDeviceException. The code comes from ServerException.getErrCode() when the throwable is a ServerException, and is -1 otherwise. The null check matters because the listener may never be set. I am repeating three small blocks rather than adding a shared helper, to keep the edit local. That duplication could be pulled into one method later. A test should fail each request with a ServerException and check that its code is passed through. It should also fail each one with a plain exception and check that -1 is passed. Finally, it should confirm nothing breaks when no listener is set.